The GUI tests that drive the program through its menus are tied to the side panel's internals. Every test keeps a `Lateral` reference returned by `start()` and passes it into the menu, status and view helpers. Each test also resolves menu labels itself through `Messages.getString`. This makes the tests verbose and couples them to one panel class. I want the shared test driver to own the running program's state, so that a test can open a menu entry by menu and message key, and can read status or shown views without handling UI objects.

Today `start()` in the static test driver returns the `Lateral` panel. Tests such as this script/project round-trip keep it in a local or static field. They then call `fileItem(lateral, Messages.getString("load_file_new"))`, `status(lateral)` and `shows(lateral, ...)`. This test therefore imports `Lateral` and `Messages` only to talk to the driver. The driver is also named after the load-jobs tests, though the project, command-line, online and import tests all use it. I plan to rename it to something generic, `TestProgram`. It will keep the started program's panel internally, so `start()` needs no return value that tests use.

For menu access I prefer `item(menuName, messageKey)` over a translated label taking the panel. The key form reads like the menu structure, with "files" plus "save_project" or "load_project", and it keeps translation inside the driver. It also generalises to other menus, where `fileItem` was fixed to the file menu. I am keeping `click`, `chooseFile`, `answer`, `waitFor` and `waitViews` as they are. Other helpers get clearer names: `findAll` becomes `all`. `mouseClick` becomes `mouseClickLater`, which probably posts the click asynchronously so the test thread can go on to answer the dialog.

This test then drops its `Lateral` and `Messages` imports. The project flow is unchanged: first load a distance file, then start a new project on the attribute/value file and confirm YES. After that it saves `proj`, checks that the first line of `proj.e3d` holds `"data-source"`, reloads, and waits for a fresh source and two views. The other GUI tests move the same way. The test should still pin down that the reloaded state equals `before` and that the source object is replaced, not reused.